The account tests check error and success messages by reading only the latest alert dialog, polled until one appears. That is brittle: if the screen shows a different dialog around the same time, the test reads the wrong message, or a mismatch stops the polling and gives a poor failure. This matters most for the new profile screen tests. Each test should instead wait until a dialog with the expected message has been shown.

Today the shared `Screens` helper has `dialogMessage()`, which waits for an alert dialog, probably through `ShadowAlertDialog`'s latest dialog, and returns its message. Each test then compares it with `assertEquals`. In `ForgotPasswordTest` that covers the "reset email sent" message, the reset success message and "The reset link is invalid or has expired". `EmailLoginTest` and `RegisterTest` do the same thing. The weakness is that only the most recent alert is looked at. Once the wait ends on whichever alert shows up first, the comparison happens whether or not it is the right one. The profile tests I am adding show a failure dialog and then a success dialog on the same activity, so checking only "the" dialog is fragile there.

I plan to replace the getter with `assertDialogShown(expected)`. It will probably walk the dialogs Robolectric has recorded through `ShadowDialog`, gathering the `AlertDialog` messages into a list, running the looper until one matches, and failing with the messages it actually saw. Putting the wait and the check in one call means the helper knows what it is waiting for. Every call site in the three auth tests changes, along with their static imports. `ForgotPasswordTest` still calls `ShadowAlertDialog.reset()` and `getLatestAlertDialog()` to click the positive button, so those uses stay. In the same helper file, `signIn` becomes `signUp`, so each profile test can create a fresh account. A test should confirm that a wrong current password gives one message and, after a reset, the right password gives the other.